When a user edits their profile and the server can't be reached, the save fails silently. This happens when changing the plate number from the account details screen and when picking a gender and tapping 保存. The user gets no feedback and may assume the change was kept. Both screens should show a "保存失败" toast when the request fails. Profile saves should also go to the server over HTTPS.

Today the request callbacks in AccountDetailsActivity and GenderActivity have empty onFailure bodies, so a network error just disappears. The plate number edit goes through ResetDataActivity and probably reports back to AccountDetailsActivity's callback, which is where the failure lands. The fix is to show "保存失败" in each onFailure. AccountDetailsActivity can use GeneralMethodUtils.showToast. GenderActivity already works with Toast directly, so a plain Toast.makeText fits there. Separately, the endpoints these saves hit probably still need switching to HTTPS, in files I'll need to check.

The test has to prove two things at once: the saves really use HTTPS, and the failure path is visible. I'll grab a free port from a ServerSocket, close it, and point https.proxyPort at it. Any HTTPS request then hits a dead port and fails. If the save still went over plain HTTP, it wouldn't use that proxy, so no failure toast would appear and the test would fail. Because the requests run off the main thread, I'll wait with TestServer.idleUntil until ShadowToast shows "保存失败". Then I'll reset ShadowToast before the gender save, so the second assertion can't pass on the plate-number toast. I should check whether the proxy property leaks into later tests and probably clear it afterwards.